The utility rules test covers name filtering but says nothing about how durations are shown or how the list of URL exclusion patterns is read. Both feed what users see, so their expected behaviour should be fixed by tests before anything else depends on it.

Today the rules test method in UtilRulesTest checks only NameFilter matching: word prefixes against "Smith, John", no partial mid-word matches, and accent folding for "José". I want to pin two more rules in the same method, since they are the same kind of small, context-free utility behaviour. For DurationFormatter, given seconds and the shared TimeFormatSettings, 7500 should give "2h 05m" with zero-padded minutes. 3599 should give "59m", so the leftover seconds are dropped once there are whole minutes, and nothing rounds up to an hour. A negative input like -5 should clamp to "0s". I pass null for the context, so the formatter must not need one for these cases. That still needs a look, along with adding the two time-package imports.

For UrlPatternList, a JSON array holding one good regex and one broken one ("([") should keep just the good pattern rather than failing as a whole. That pattern should match "TEL:123" via find, so matching must ignore case. Input that is not JSON at all should give an empty list, not an exception. The test reads the patterns field directly, so it has to be reachable from the test's package.